Several activity test classes each switch AsyncTask to run requests immediately in their own setUp. That same step is repeated in each class, and a new test class that forgets it could have settle() miss a request that has not started yet. I want this behaviour set up once, shared by every class.

In the receive-viewer test's setUp, after TestSupport.device() and before TestSupport.login(), it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each request runs when it is sent. The folder-management, received-list and tab-bar tests do exactly the same, and ReceiveTest's comment gives the reason: settle() must not miss a request that has not started yet. Copying this into every class is fragile. The call and the ShadowPausedAsyncTask import come out of each class, and the override moves into the shared setup they all already call, probably TestSupport.device() or something next to it. Where exactly still needs a look.

Order matters. The override has to be in place before login() and before the activity is built, because both probably send requests. Putting it in device(), which every setUp calls first, keeps that order. Robolectric probably resets the executor between tests, so the override must still run for every test, not once per class. The existing tests in all four classes should pass unchanged and pin this down. This covers the viewer's result being applied to the list and the folder add, rename and delete flows, all of which rely on settle() seeing every request.